Several test comments, including two in RobotTest, open with prefixes like "issue 4:" or "issue 11 #12:". These numbers mean nothing to a reader of the code and will go stale. The comments should only describe the behaviour each test guards, with no issue references.

In RobotTest, two tests carry comments that start with an issue tag. One is "issue 4:" above menuClickWithLowercaseKeyFindsItsNode. The other is "issue 11 #12:" above robotThatCannotBeBuiltThrows. The rest of each comment already says the useful part: a lowercase menu key never matched the upper-cased stored key, and a robot that could not be built came back as null. The numbers point to a tracker the code doesn't depend on, and they make the comments look tied to history rather than to behaviour.

I plan to drop only the prefix and keep each sentence word for word. I won't rewrite the text, because the wording matches the test names and assertions. The same cleanup is needed in the other test classes that carry these tags, so the style stays uniform. The assertions and the expected IllegalStateException are untouched, so no new test is needed. The existing tests should just run as before.